Several account-area screens have no automated coverage. Nothing checks that the user agreement, privacy policy and About pages open with the right title and content. Nothing checks that after-sale photos can be opened full screen, swiped with a correct page counter, and saved to the phone. Nothing checks that the invite poster can be shared to WeChat and Moments with the right link and text, or that the personal QR code screen draws its code. These flows break easily and quietly. They need tests that drive them end to end against the test server, the same way the existing screen tests do.

The screen test class already has a pattern I can reuse. `startedBy` launches a screen from a host activity, `text` reads a view's text, and `ServerSupport.login` and `ServerSupport.idle` log in and pump background work against the test server. The notice detail test ends by checking `tv_notice_content` and `nav_bar_title`. The web pages, the About screen, the large-image viewer, the share poster and the QR code screen have no tests at all. I add three tests and one small helper.

For the legal pages, I loop over the two titles "用户协议" and "隐私政策". For each, I call `WebViewActivity.forward` with `SeverUrl.TXH5_AGREEMENT` and the title. I check the nav bar title, and I check the URL the shadow `WebView` in `web_view` last loaded. The About screen opens through `IntentHelper.startActivity`. I assert its title is "关于我们" and that `tv_about_info` starts with the `app_name` string. I match on the start of the text rather than the whole text because the rest probably contains version details I don't want to hard-code.

For the photo viewer, I could feed `LargeImageActivity` made-up URLs. Nothing would then load, and the save path would have nothing to write. So I log in and upload two real files through `QiniuUploadHelper`: the existing `PHOTO` and the `ic_add_image.png` mipmap. I idle after each upload, collect the URLs returned in `onSuccess`, and assert there are two. The activity reads the extras `list` and `possion`; the second key's spelling is unclear, but it is the key the activity expects. The page label should read "1/2" at first and "2/2" after I set the `ViewPager` to item 1. Saving runs in the background, so I poll `ServerSupport.idle` until the latest toast is "图片保存成功", with a 10-second deadline. After that I require exactly one non-empty file in the `jbkk` folder under external storage. That pins both the success message and a real file on disk.

The share test needs WeChat to look installed. I register a `PackageInfo` with `ShareLikeEngine.wxPackageName` in the shadow package manager, because the engine probably checks for the app before it shares. Both the poster's `img_qrCode` and the QR screen's `iv_code` get their bitmaps in the background. For them I add `waitForImage`, which idles until the `ImageView` has a drawable and fails with "no image in 10 s" otherwise. I click `tv_share_wechat` and `tv_share_wechatFriends` by looking up their ids by name on `R.id`, which keeps the two cases in one loop. Each click should show "分享成功". The last share params for `Wechat.NAME` and `WechatMoments.NAME` must carry `TXH5_REGISTER` plus the logged-in phone, and the text "张三邀请您免费领环保袋、口罩、消毒湿巾、胚芽米". That text depends on the test account's name on the server. Where `getLastShareParams` comes from in the test setup still needs a look. Last, I build `MineQrCodeActivity` directly and wait for its code image.

Beyond the tests, `ShareLikeEngine` needs a small fix. Its `showAtLocation` call passes `findViewById(android.R.id.content)` straight in. I add an explicit `View` cast so the generic return type resolves cleanly against the overloaded method. This is probably needed for the share popup to compile in the setup these tests run under. Behaviour is unchanged, and the guard on `pw.isShowing()` stays.

The polling loops are the fragile part. Each one is bounded by a wall-clock deadline so a broken flow fails rather than hangs. Each one checks an observable result (a toast or a drawable) rather than a fixed number of idles.